Several custom views set their text size with a bare literal 0 as the unit argument. This works, but a reader cannot tell that it means pixels. The text-size calls should name their unit explicitly so the intent is clear, with no change to how any text renders.

In BudgetBoardLayout.createTextView the size comes from getResources().getDimension(R.dimen.zz_bg51_text). That call already returns a pixel value, and it is passed to setTextSize with unit 0. The literal 0 means pixels, so the behaviour is correct, but nothing in the call says so. Someone who reads it as "size zero", or who swaps in a dp unit, would scale the dimension a second time. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which holds the same value, and importing android.util.TypedValue. I considered the single-argument setTextSize instead, but that overload treats the number as sp. Feeding it a value that is already in pixels would scale it again.

The same pattern appears in ReadingView, ProposalDraftView, SchedulePlan, SelfLabWorkshopView, UnitModule and ZzForestMiActivity, so I am fixing all of them together. Other call sites probably exist and still need a search. Nothing should look different afterwards. A test can check that a created label's getTextSize() equals the dimension's pixel value.